Adding an emoji in the theme editor's emoji panel does not refresh the theme preview through the editor screen. When the widget is full, the toast is also raised from the wrong object. The preview should update immediately when an emoji is added, the same way other background edits do, so the user sees the change right away.

Today, when the user taps an emoji, EmojiAdapter checks whether widgetConfig.background.emojiList already holds six entries. If it does, it shows the R.string.full toast through panel.host. Otherwise it appends the emoji and calls panel.host.notifyChanged() before refreshing the label and showing the clear button. Other panels are moving off their ad-hoc listener objects and onto the editor activity. AngleSelectorView now calls panel.theme.refreshBackground(), and ActivityEditTheme.refreshBackground() reloads the background image and rebinds colorPreview. The emoji path should go through the same route instead of a separate host callback.

So I'll use panel.theme for the toast context and call panel.theme.refreshBackground() after adding the emoji. Keeping the emoji add on the same refresh path as the angle edit keeps the preview consistent between the two. I should still check that the panel type exposes a theme field and that the host field and notifyChanged are no longer needed elsewhere. A test should check that the sixth emoji is accepted, a seventh shows the full toast without changing the list, and a successful add triggers a background refresh.